The thread-context helper doesn't line up with the coroutines library it builds on. Its "no thread elements" marker is an object from an unrelated click-listener class. Restoring saved thread state calls a method named `e` with only the old value, where the library's `ThreadContextElement` expects the context as well. The helper should use the library's own types and contract so it compiles and behaves consistently with kotlinx.coroutines.

Right now `NO_THREAD_ELEMENTS` is built as `ItemClickListener("NO_THREAD_ELEMENTS")` from `common`. That class has nothing to do with coroutines. Its identity is all that matters for the comparison, but its type and origin are unclear. Restoring has a similar problem. For a `ThreadState` it walks the elements in reverse and calls `e(value)`. For a single element it folds the context with `findOne` and calls `e(oldState)`. Neither call matches `ThreadContextElement`, whose restore method is `restoreThreadContext(context, oldState)`.

The marker belongs to kotlinx.coroutines' internal `Symbol`, and the same is being done elsewhere where `NullSurrogateKt.NULL` replaces a similar listener marker. `Symbol` is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The marker itself becomes `internal`. I am keeping the reverse restore order. In the multi-element branch the context passed should be `oldState.context`, the one captured at update time, not the current one. The single-element branch passes `context`. I still need to check where the update side builds `ThreadState`, and that it holds a `context` field. A test should restore two elements and confirm they come back in reverse order, each receiving the saved context.